In the counterparty "complete info" dialog, every operation is blocked by the default-bank check, even refresh. When no bank row is marked default, the user also gets the misleading "only one default" tip. Refresh should work no matter which rows are default. Save and submit should report an empty default distinctly from having several.

Today OthersideFormPlugin.beforeDoOperation cancels any operation whenever the fxyz_otherside_view custom param is set and the number of fxyz_customerbank rows with fxyz_isdefault_bank true is not exactly one. That includes refresh. So a user who unticks the default row cannot reload the dialog to get back to the stored state. The tip is always "银行信息默认只能有一个！", which is wrong when zero rows are default. I'll read the operate key from the FormOperate source and apply the check only for "save" and "submit". I prefer listing the guarded keys over excluding refresh, because other non-persisting operations probably shouldn't hit this check either. I'll pick the message based on whether the filtered list is empty.

The existing test expects the old tip for the all-false case, so it must change to "银行信息必须设置一个默认！". A new test should untick row 0, run refresh and show, and assert that row 0's fxyz_isdefault_bank reads true again. That proves refresh was not cancelled and reloaded the saved data.